Several UI test classes each carry their own copy of the same depth-first search that looks for the first view of a given type in a view tree. One test even imports it from another test class. Consolidate it so every test shares one helper. This stops the copies from drifting apart.

Today CarrierTestBase has its own generic find, with an unchecked cast and an unbounded T. ConversationActivityTest and SettingsActivityTest each have a near-identical static find bounded to View that uses type.cast. QuoteActivityTest has a findPicker that only looks for WheelAreaPicker and returns a ViewGroup, so its caller has to cast. Another test statically imports ConversationActivityTest.find, which ties two test classes together. All of these walk children in order and return the first match or null.

I'll put one protected static find, bounded to View and using type.cast, in AppTestBase, which every one of these already extends. Then I'll delete the copies and their ViewGroup imports. The bound is fine because every caller passes a View subtype. I'll make QuoteActivityTest use find with WheelAreaPicker.class so the cast goes away, and drop the static import from the other test. The existing tests pin down the behaviour, which must stay unchanged.